The map object's record-writing code and image accessor use names that don't describe what they write: "bookmark", "bookmark name" and "lines data", and getImageBytes. Sibling formatted objects (OLE, text, subreport, visualization) use different names again. I want this class to use the same accurate, shared vocabulary as the rest, so the record layout reads correctly and stays consistent everywhere.

Today, after the base class data and the compressed imageIndex, encapsulate calls storeBookmark, stores getBookmarkName as a string, then calls storeLinesData, and ends the record. The comment describes the layout the same way. The fields in those slots are really the text, the hyperlink and the format properties. The same slots are written under other names elsewhere, such as storeCommonAttributes/storeTrailingAttributes in the text and visualization objects and writeImageInfo/writeContent in the OLE object. I will use one set of names everywhere: storeText, getHyperlink, encapsulateFormatProperties. The overridden getImageBytes becomes getImageData. I'm not adding wrapper aliases, because keeping the old names would preserve the confusion.

The write order must not change, since it is the record layout. I am only renaming calls and comments. Because getImageData carries @Override, the base declaration and every caller must be renamed together. The createMapImage comment that mentions getImageBytes also needs updating. A test should encapsulate a map object and check that the record bytes match the previous output. It should also confirm that getImageData still returns null when the image can't be created, for example with zero width or height.